Group message sync records "holes" (gaps in message history) wrongly. When a full page of new group messages arrives that continues directly from what is already stored locally, it is still flagged as a gap. The recorded gap also reaches up to the newest pulled message, so it covers messages we actually have. This can trigger deletion of valid history and needless re-loading.

A gap should only be recorded when there really are missing ids between the local newest message and the pulled page. Separately, the advance-group and discuss-group "sync done" notifications can run concurrently and should not interleave.

In the group message pull handling, after a page arrives I take `maxPullMsgId` from the last element of `groupMsgList`. Per the comment, that relies on the server returning messages in ascending msgId order. The hole check then asks whether the page holds at least `MAX_MSGCNT_SYNC_ONELOAD` messages and `(localMaxMsgId+1) < maxPullMsgId`. That is the wrong comparison. A page whose smallest id is exactly `localMaxMsgId+1` is perfectly contiguous. But with a full page its largest id is almost certainly bigger than `localMaxMsgId+1`, so the condition fires anyway and a bogus hole is saved or updated. The hole bounds also use `maxPullMsgId` as the upper edge, which claims the just-pulled messages are missing. In the update branch the code then calls `deletSessionMsgBeforePoint` with the previous hole start, so a false hole can throw away local history.

The gap really lies between the local maximum and the smallest pulled id. I switch the condition and both hole calls, `saveEmptyHoleInfoInSession` and `updateEmptyHoleInfoInSession`, to `miniPullMsgId`. That value is probably already derived from the first element of the list under the same ascending-order assumption; I need to confirm it really is the minimum. I keep the full-page size guard, since a short page means the server returned everything newer and no gap can exist. A few edge cases follow from the new check. If the first pulled id equals `localMaxMsgId+1`, no hole is recorded. If it is at or below `localMaxMsgId`, because of overlap or duplicates, there is also no hole. If the server ever returns messages out of order, both the min and the max are wrong, and that assumption stays as it is.

`notifyAdvanceGroupMsgSyncDone` and `notifyDiscussGroupMsgSyncDone` both iterate `mGroupSyncInfoMap` and mutate per-group status. The advance one also sets `mIsAdvanceNewMsgSyncDone`. They are probably called from separate network callback threads, so I make both `synchronized` to serialize them on the manager instance. This only helps against other code that also locks on `this`. Any other writers to `mGroupSyncInfoMap` still need a look, to see whether they should take the same lock or whether the map needs to be a concurrent one.

Tests should pin down four things. A full, contiguous page records no hole. A full page starting above `localMaxMsgId+1` saves a hole bounded by `localMaxMsgId` and the smallest pulled id. When a hole already exists, it is updated with those same bounds. A short page never records a hole.